In the QQ reader app, a reader can open a book from the online store and read it, but after closing that book with the back button, choosing a second book in the store does nothing: the reading screen never opens again until the app is restarted. Reading one book after another in a session is basic use, so this needs fixing. Wanted: after a book is closed and control returns to the main screen, picking another book in the store opens the reader with that book, every time.

Opening a book seems to go through the store page's JavaScript bridge, the "readonline" interface (JSReadOnline.readOnline), which starts QQReaderActivity for a result from the main activity. GlobalManager keeps a static in-reader flag, set with setInReaderActivity, and the open path probably checks it so that a second tap cannot stack two readers. That check is reasonable. The trouble is that the flag is set on the way in but nothing I can find clears it when the reader goes away, so the next readOnline call finds it still true and quietly declines to start anything.

The reader is closed with back and its result is delivered to QQMainActivity.onActivityResult, which already marks the app as being back in our own activity via setInOurActitity(true). That is the natural place to clear the reader flag: the result arriving is proof the reader is finished. I'll clear it only when requestCode is 7002, which I take to be the code the reader is started with; that still needs a quick look at the start call. Results from other activities, such as the guide, must leave the flag alone. I prefer this to clearing the flag in the reader's own onDestroy or onBackPressed, because those can run out of order with the main screen resuming, and other exits from the reader would probably still reach onActivityResult. Clearing it unconditionally on every result would also be wrong, since an unrelated result could arrive while a reader is still up.

The test needs a real main screen, not a bare Activity, because onActivityResult lives in QQMainActivity. MainScreenSession gives me a logged-in QQMainActivity under the MultiProcessApp application, so the new test is configured with that application and closes the session in a finally block. Both the existing test and the new one need a SecondaryContentController that ignores panes; the anonymous one currently inside readsAChapterChosenInTheStore becomes a shared static NO_PANES so both can pass it to AppsGenerator.generateQQHDApp.

The scenario: open "b1001" through the store interface, find the started reader intent and check its OnlineTag book id, build QQReaderActivity from that intent, press back, and hand its result code and result intent to the main activity with receiveResult, which is where the flag should clear. Then tear the reader down, open "b1002", and assert that a second reader start exists and carries "b1002". Without the fix the assertNotNull on the second start fails with "no second book".

One wrinkle: the main activity may start other things, such as a guide, alongside the reader, so I need a helper that walks the started-for-result queue and returns the next start whose component class is QQReaderActivity, skipping the rest, and returns null if there is none so the assertion reports it clearly.

Because the flag is static and every test in the class shares one process, a test that opens a reader and never closes it would poison the next test. The existing test reads a chapter and leaves the reader open, so I add a @Before that sets the in-reader flag to false, keeping each test independent of run order. This is test hygiene only; the production clearing stays in onActivityResult.